Every request class (GET data, POST data, GET file) carries the same long ladder of catch blocks mapping HTTP client exceptions to RequestException codes. The three copies can drift apart, and a change in classification must be made three times. The mapping from a thrown exception to a request error code should live in one place and behave exactly as today for all three requests.

Today RequestDataByGet, RequestDataByPost and RequestFileByGet each catch IllegalArgumentException, ConnectTimeoutException, SocketTimeoutException, UnsupportedEncodingException, HttpHostConnectException and ClientProtocolException, and finally IOException. Each maps them to ILLEGAL_ARGUMENT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION and the rest, with IO_EXCEPTION as the fallback. I'll give RequestException a static obtain(Exception) that does the classification with instanceof checks in that same order. Order matters because the more specific types must win before the generic IOException fallback. Any IOException that matches nothing listed becomes IO_EXCEPTION, as before. The callers then shrink to a single multi-catch of IllegalArgumentException | IOException that passes the exception through. Their finally blocks keep reporting failure only when mException is set and the request is not cancelled.

One quirk: anything that is neither an IllegalArgumentException nor an IOException but reaches the new method also falls to IO_EXCEPTION. Callers only pass those two families, so that's fine. The now-unused imports in the request classes need pruning, and the multi-catch needs Java 7 source level, which the build probably already has but is worth checking. A test should feed each exception type plus a plain IOException to obtain(Exception) and check that each gets its matching code.